The ScanFragmentTest case that submits an image dialog with barcode, name, email and comment only checks the field values. It never checks that the server receives exactly one submission. It also has a leftover step that idles the main looper and asserts nothing arrived before the OK click. The test should instead confirm that one click on OK sends one request.

The test fills in the name, email and comment fields of `scan.imageDialog`. It then idles the main looper and asserts that `server.received.get("8")` is still null, clicks `button_ok`, and waits until `server.received` has key "8". After that it reads `barcode` and `name` through `field`. The pre-click null check adds little. Nothing in the test sends a request before the click, so it only shows that the fake server was empty. A duplicate send on a single click would still pass, because `field` probably reads just one entry.

I am dropping the idle and the null assertion. After the await I am asserting that `server.received.get("8").size()` equals 1, which pins the real behaviour: one click, one request. That means `assertNull` is no longer used and its import goes. The `MaterialSearchBar` import also looks unused, so I am removing it. I should check that `received` maps keys to a collection with `size()`. I also need to be sure that `Looper` and `shadowOf` are still used elsewhere before leaving their imports in place.